The unit formatting class is hard to read and easy to misread. The energy-goal methods keep the user's age in a variable called `clamped`, the adjusted goal in `result3`, and a kilojoule value in `valueInKcal`. `getUnitPart` names its float parameter `str`, and `formatWithDefaults` uses `z`/`z2` for its flags. There are also needless casts and temporaries. Anyone changing the age or energy thresholds can easily get them wrong. Please make the names say what the values are and remove the clutter, without changing behaviour, return values or the settings writes.

The class formats amounts and enforces minimum energy goals. `clampEnergyTarget` reads `settings.getAge()` into a local called `clamped`, although nothing is clamped at that point. In the metric branch it compares that age against the 1–3 and 4–8 tiers, returning 800 or 1000 and storing them with `setManualGoalCalories`. In the other branch it multiplies the input by 4.184 into a float named `valueInKcal`. That product is in kJ, and the thresholds 3347.2, 4184.0 and 5020.8 are kJ figures, as the existing comment says. The running result lives in `result3`. `isWithinEnergyLimit` keeps the age in a local named `result`, which reads like a return value when it is only an input to the tier checks. So each name suggests the wrong unit or role, and that is what makes the code risky to edit.

My plan is to rename only. In both methods, `clamped` and `result` become `age`, `result3` becomes `goal`, and `valueInKcal` becomes `valueInKj`. In `formatWithDefaults`, the parameters become `formatter`, `value`, `useMetric` and `isEnergy`, matching the Javadoc. That comment says bit 2 of the mask forces metric and bit 4 forces non-energy, and the new names make that readable. `getUnitPart` takes a float named `str`, which I rename to `value`. In `extractLetters` the string parameter also becomes `value` and `charAt` becomes `c`. In `formatValueWithUnit` the chosen unit string becomes `label`.

I also want to drop two kinds of noise. The `(String)` casts on `StringsKt.split(...).get(...)` in the number-extraction code and in `getUnitPart` are probably redundant, because split yields a list of strings. The compiler will confirm this: if the list turns out to be untyped, the casts have to stay. The temporary `split` in `getUnitPart` is returned immediately, so it can be inlined. I am deliberately not restructuring the nested negated conditions in `isWithinEnergyLimit` into early returns. That would be a logic change dressed up as a rename, and the age boundaries are subtle enough that such a change deserves its own review.

Edge cases matter because a rename must not change what the methods return or write. The age-0 path compares against `settings.getWeight() * 120`, or that value times 4.184 in the kJ branch, and stores `weight * 120` as the manual goal. In the kJ branch, values above every minimum are rounded and returned without being stored. Ages above 100 match no tier in `isWithinEnergyLimit`. Literals such as `MathKt.roundToInt(3347.2f)` stay exactly as they are. The `checkExpressionValueIsNotNull` message string also stays byte-for-byte the same, and only its argument is renamed. The existing comments describing the unit-part split and the dropped minus sign are left untouched. This pass is limited to naming.

Nothing outside the class should need changing. All the renamed items are locals or parameters, and Java callers do not bind to parameter names. `formatWithDefaults` is public static, so its signature types and order must stay identical. I will keep them as UnitFormatter, float, boolean, boolean, int.

Tests should pin the behaviour so the rename can be checked against it. For `clampEnergyTarget` in metric mode, they should cover age 0 with values on both sides of `weight * 120`, ages 1–3 at and above 800, and ages 4–8 at and above 1000. In kJ mode they should cover the same tiers against 3347.2, 4184.0 and 5020.8, and assert both the returned string and whether `setManualGoalCalories` was called. For `isWithinEnergyLimit`, they should cover each tier boundary plus an age over 100. A few smaller checks complete the set: `extractLetters` on mixed input, `getUnitPart` on a normal formatted amount, and `formatWithDefaults` with mask 6 overriding the passed flags.